The workout plan fragments are cluttered with explicit casts on presenters and listeners, for example casting activityListener to IWorkoutPlansVA just to call launchEditPlanScreen. These casts hide type mismatches until runtime and make the code harder to read. The wanted outcome is that these calls type-check directly.

In BasePlansFragment, launchEditPlanScreen casts activityListener to IWorkoutPlansVA before calling launchEditPlanScreen. That cast only compiles silently. If the attached activity does not implement that interface, the failure is a ClassCastException at runtime. The class is already generic over a presenter type bound to IBaseWorkoutPlansFragmentPA.VA, and it imports IBasePlansFragmentVA. So activityListener's declared type probably already exposes launchEditPlanScreen, or can be made to, and the call can go through it directly. Then IWorkoutPlansVA is no longer needed here, and its import goes.

The sibling fragments have the same issue. MainPlanFragment, EditPlanFragment and CreateEditWorkoutsFragment cast getPresenter() to a type that is already their generic parameter. CreateNewPlanFragment casts listener to IBasePlanListener. I am removing those casts together, so the field and generic declarations need a check that they really carry the narrower types. Behaviour should not change. The compiler is the main check, along with a quick run of the edit-plan launch path.